The calorie chart builds its request URL by putting `this.path` where the user identifier belongs. The request therefore does not name the signed-in healow user, and the chart can fail to load or load the wrong data. The URL should carry the user's healow ID, the same way the other tracker charts do.

In `CalorieChartFragment`, `baseUrl` is built from `Global.getApiBaseUrl()`, then a decoded path prefix, then `this.path`, and after that a further decoded path part is appended. The segment after the prefix is where the server expects the user's identifier. `this.path` is an unclear name for that slot and probably does not hold the healow user ID. The step, BMI, activity and blood sugar chart fragments are moving to a shared `healowUserId` in the same position. I'll do the same here rather than keep a per-fragment field, so every tracker request names the user the same way.

I still need to check that `healowUserId` is reachable from this fragment, probably through its base class `CalorieFragmentBase`. I also need to check that it is populated before this request runs. If it is unset or zero, the URL would still build but point at no user. A test should confirm that the calorie request URL puts the healow user ID between the decoded prefix and the following segment.